The payment-terms schedule on an invoice is exposed through accessors named "attachment". That name suggests a file attachment and misleads anyone reading code that deals with payment terms. The accessor and field names should say plainly that they hold the invoice's payment-terms schedule. Behaviour must not change.

InvoiceTransaction2 keeps its payment terms in a field of type Schedule named attachment, with setAttachment and getAttachment. TransactionFactory uses them in setPaymentTerms and in the filter that matches invoices by contact, tax flag and equal payment terms. Everywhere the value is used, the local variables and comments call it a schedule or payment terms, so the "attachment" name is the odd one out. I am renaming the field and both accessors to schedule. I am not adding new methods beside the old ones, because two names for the same thing would leave the confusion in place. The constructor's parameter can keep its name, since only the setter call inside the constructor changes.

Every caller has to move over at the same time. That includes MoneyEntryFactory, the Transaction copy constructor, LinkedFilter, SpendMoneyImporter, AllocationRestorer and DuePaymentsPrompt. Other callers probably exist too, and a full search for getAttachment and setAttachment on invoices will find them. If any reflection or serialization refers to the property by name, that needs a check as well. The change is only a rename. A test should confirm that setPaymentTerms followed by getSchedule gives back the same Schedule. It should also confirm that the matching filter still selects invoices whose schedule equals the given terms, and that a null schedule still excludes an invoice in LinkedFilter.